The progress-handler code for the transfer screen no longer builds against the classes it depends on: module-type lookups, the random-port helper, the rest-screen manager, the main UI data model, the item-update info, and the handler's own state flags. Their accessors have moved, been renamed, or gone from properties to functions (or the reverse). I want the base progress handler and the item init/start/update extensions to compile again with the same behaviour: stage lookup, the 0/1/2 progress value, rest-screen pushes, and the pass/fail and cancelling marks. The transfer UI depends on these.

Today the base handler reads things like `ModuleTypeHelper.selectableTypes`, `RandomPortUtils.isUsingApOver5G`, `isChannelSwitching`, `isFinished` and `isInProcess` as properties. It calls `setCancelling(...)` and `setSpeedLevel(...)`, and it reads `speedLevelId`, `doubleButtonVisibilityValue` and `mtpSpeedTitleValue` off `MainUIData`. The item extensions call `readItemType()` and `readItemState()` on `ItemUpdateInfo`. These spellings no longer match the declarations they point at. So the problem is plain mismatches between call sites and declarations, not a logic fault. I want to change only how each value is reached and keep every condition as it is.

The new forms are these. `getSelectableTypes()` and `isUsingApOver5G()` become function calls. The handler flags become the backing fields `mIsChannelSwitching`, `mIsFinished`, `mIsInProcess`, and cancelling is a direct assignment to `mIsCancelling`. `MainUIData` is used through the `speedLevel`, `doubleButtonVisibility` and `mtpSpeedTitle` properties. `ItemUpdateInfo` exposes `itemType` and `itemState`. For the rest screen, the two three-argument pushes of "percent" and "main_title" go through `updateStatusWithFlag`, while the four-argument pushes keep `updateStatus`. That is probably how the manager now tells the two shapes apart, and I should check its signatures before I rely on it. I could add shim accessors with the old names on the dependencies, but that would spread duplicate API. Fixing the call sites keeps one spelling per member.

One point needs care. The speed_level push now sends `data.speedLevel` instead of `speedLevelId`. In the update path, `speedLevel` is assigned from `progress` right before `updateRestScreen`, so the rest screen gets the value just computed. If `calculateProgress` is skipped while `mIsInProcess` is set, the last progress is reused. I need to confirm that `speedLevel` on `MainUIData` is the field the old setter wrote, so the pushed value has the same meaning. The ordering also stays as it is. The failure mark comes before the success mark, so a success still overrides it. In the item extensions, the SMS/MMS group "816" is still checked before the selectable group "832", and then the flat item list. Other files that use the old accessors probably need the same treatment, and a full build will list them.

Tests should pin the behaviour down. `calculateProgress` should return 2 when channel switching is on, 1 on AP over 5G only, and 0 otherwise. The "percent" and "main_title" statuses should be pushed only while the transfer is unfinished. Cancelling should be set exactly when `mtpSpeedTitle` differs from `invalidIntId`. A child type should update its group's progress with `itemState` and leave unmatched ids alone.